Several click listeners keep a reference to the adapter that created them in a field called `holder`, but the object held is an adapter, not a view holder. In the banner listener, the constructor parameter is named `holder` as well. Anyone reading `holder.infoActivity.context` or `holder.owner.dataList` will naturally look for a ViewHolder and be misled. I want the field and parameter names to say what they actually hold, in the banner, pay, modify, order item and photo listeners alike, so the code reads correctly. Click behaviour, intents, extras and analytics events must stay exactly as they are.

Right now `InfoBannerClickListener` stores an `InfoActivity.BannerAdapter` in a final field named `holder`, and its constructor takes a parameter of the same name. Everything it does goes through `holder.infoActivity`. It takes the context from it to build intents for `ExpertDetailActivity`, `InfoDetailActivity`, `OrderDetailActivity` and `WebViewActivity`. It also calls `launchIntent` on it and passes the context to `AnalyticsUtils.trackEvent` along with the banner id map. The type is plainly an adapter, so the name is simply wrong. In Android code "holder" strongly suggests a RecyclerView.ViewHolder, and that sends a reader off looking for per-row view state that doesn't exist here.

This is a naming problem, not a behaviour problem, and the fix is a rename. The field becomes `adapter` and the constructor parameter becomes `adapter`. Every access in the switch over banner types becomes `adapter.infoActivity...`. I'm not going to restructure further. For example, I could store `InfoActivity` directly instead of reaching through the adapter. That would change the constructor's signature and force edits at the call sites inside `BannerAdapter`, which widens the change beyond its purpose. Keeping the type and the argument order identical means callers that pass arguments positionally need no edit at all.

The same misnaming shows up in the sibling listeners, so I'm fixing them together for consistency. `PayOrderClickListener`, `ModifyOrderClickListener` and `OrderItemClickListener` each hold an `IdentifyFragment2.IdentifyAdapter` in a field named `holder`. Their constructor parameter is already called `adapter`, and each assigns it with `holder = adapter`. After the rename, that assignment has to become `this.adapter = adapter`. Otherwise the parameter shadows the field and the field is never set, which the compiler rejects for a final field. `PhotoClickListener` holds an `AlbumAdapter` as `holder` and needs the same treatment, including `this.adapter.imageUrls` and `this.adapter.ratios`.

I need to be careful that nothing outside these classes reads the `holder` field directly. The fields are package-private and final, so some other class in the package could in principle touch them. I still need to search the package for `.holder` accesses on these listener types before I'm confident the rename is complete. The compiler will flag any I miss, since the old name simply won't exist.

The behaviour of each branch must be preserved exactly. In the banner listener, the "order" branch still passes `identify_state` as the string "1". The "url" branch still puts the id in `web_url` and the name in `web_title`. Each branch still clears the shared map before putting its type-specific key. An unknown type still hits the `default` and returns without doing anything. In `OrderItemClickListener`, the `pendingLoad` assignments per `identifyType` and the registration-string substitution when `getSpecify_expert_from()` equals 1 must come through untouched, with only the receiver name changing. The comments about tag types, Integer position versus String order id, stay as they are.

Since nothing observable changes, a successful build is the main check. Beyond that, a useful test clicks each banner type against a stub `InfoActivity` and asserts the launched intent's target class and extras, plus the analytics key and value. Running that test before and after the rename shows the results are identical. A similar test for the identify listeners would fix the mapping from `identifyType` to activity and the `pendingLoad` value for each branch.